Uploading an image or voice clip to Zalo through the upload service only works from a local file path. Callers whose media already lives at a web address first have to download it to disk themselves. The upload service should accept a URL for images and for voice clips and return the same media id that the path-based uploads return.

Today the upload service exposes uploadVoice and its image counterpart, and both take a filesystem path and call uploadMedia with the act type ("voice" or "image"). That helper is built around a file on disk, so the simplest way to support a URL is to reuse it rather than write a second multipart path that streams from the network. I'll open the URL, copy its stream into a temp file from File.createTempFile, pass that file's path to uploadMedia with the same type string, and delete the file in a finally block so it is removed even when the upload throws. The InputStream goes in try-with-resources.

The interface gets uploadImageByURL and uploadVoiceByURL, declared to throw ZaloSdkException and Exception like their siblings. Two edge cases remain. A bad or unreachable URL will surface as an IOException from the stream, not as a ZaloSdkException. The temp file gets the default ".tmp" suffix, so whether the server cares about the extension still needs a look. A test should confirm that both the URL and path forms yield an id for the same content, and that the temp file is gone afterward, including when the upload fails.